The wallpaper request builder encodes its query string through a class called `k` and a key supplier `org.obvabex.common.b.d`, and nobody can tell what either does. The helper should carry descriptive names so the request-building code reads clearly. Request behaviour must stay exactly as it is.

Right now `WallpaperApi` formats the long query string with client, device and paging parameters. It then calls `k.a` twice, in two overloads. The inner call takes the string and a key from `org.obvabex.common.b.d.a()`, and the outer call takes that result. Finally it URL-encodes the result as UTF-8. The names tell a reader nothing, and the two overloads sharing the name `a` hide the fact that these are separate steps. I'm moving the helper to `CryptoUtils` in the same sysinfo package. The overloads get distinct names, `encrypt` and `encode`, and the key comes from `CryptoUtils.getKey()`, so the `b.d` reference goes away. This is purely a rename. The order of calls, the key, and the surrounding try/catch stay as they are.

The old `k` class, the `b.d` key supplier, and every other caller of them probably need the same update in other files. I still need to look for those. A test should build the query from fixed inputs and check that the final URL-encoded string is byte-for-byte what the old names produced.